The daily plan stores each day as 23:59:59 UTC, but task dates are kept as end-of-day in the device's zone. On a device far from UTC, such as one set to Tokyo, the plan, its week calendar and the date picker can show or pick the wrong day. This puts tasks under the wrong day. The daily plan should read and write days in the device's zone, the same way task dates do.

Right now dayOfDate reads the timestamp's calendar date in UTC and rebuilds local midnight from it. dayStart floors the seconds to a UTC day boundary with floorMod against DAY. toTime builds a Time in "UTC". These only make sense if plan days are 23:59:59 UTC. The fragment's picker, generateDate and the WeekFragment calendars all switch to UTC to produce that form, while task dates are local end-of-day. The two forms disagree whenever the device offset moves a timestamp across a date line. I'll make the local end-of-day form the only convention. dayOfDate and dayStart can then both return startOfDay(seconds), the local midnight. toTime uses Time.getCurrentTimezone().

I could keep UTC and convert task dates at the boundary instead, but that leaves two conventions that callers have to keep matching. Going local fits what the sort key, loader and week calendar expect once their UTC overrides are dropped. Those overrides are the fragment's setTimeZone calls and its UTC calendar, the Time("GMT") in generateDate, and the UTC calendars in WeekFragment.dayOf and onCreate. Any other caller of dayStart that relied on the UTC floor still needs a look. DST-transition days matter because local midnight is not a fixed DAY offset, so startOfDay should come from the calendar and not from arithmetic. A test should run with the default zone set to Asia/Tokyo. It should check that a day picked or shown in the plan is the same calendar day as the task's date, and that the header labels agree.